The capture-aware views don't agree on method names. WaveformView, SpectrumView, WaterfallView and ResizerView each name their hold, capture-draw and watermark-bounds callbacks differently, so the screenshot code can't treat them as one interface. Each view should implement one shared contract with the same names, so screenshots work the same way across every view and a new view just has to implement it.

In WaveformView the three callbacks are suppressRedraw, drawWaveform and getCaptureBounds. The other views use holdUpdates, drawCapture, holdFor, renderFrame, hasClipRegion, onCaptureBegin and prepareCapture for the same jobs, so there is no single interface a screenshot renderer can call. I'm settling on one CaptureAwareView in the capture package with setCaptureTime, drawForCapture, getWatermarkBounds and getVisibility, and renaming each view's overrides to match. An adapter per view would keep the divergence and add glue code for no benefit.

In WaveformView the behaviour stays the same. A non-positive millis still leaves any hold alone, onDraw calls drawForCapture, which stays synchronized, and getWatermarkBounds still returns false. The grid-path doc comment that names drawWaveform needs to say drawForCapture. Every caller across the project, including ScreenshotRenderer, probably still needs checking for the old names. A test should pin down that each view compiles against the interface, that setCaptureTime ignores zero and negative values, and that the watermark bounds are unchanged per view: SpectrumView returns true with its grid-margin rect, and the others return false.